Several feed view-object wrappers and one subscriber use placeholder names that say nothing about what they hold. Examples are constructor properties called `tmp` that carry an `ArticleDetailVO2`, locals `temp`/`temp2` used to pick a cover image, and `flag`/`os` in the ad-insertion subscriber. These names make the code hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

In this file, two places pick the cover image. One is the `vodInfoEntity` path, which uses `Check.isListNullOrEmpty`. The other is the `ArticleDetailWrapperImpl` path, which uses `isNullOrEmpty` on `bean.wholeImgList`. Both store the list in `temp` and the first element in `temp2`, then set `imgCover` from its `imgUrl` or an empty string. `ArticleDetailWrapperImpl` also takes its `ArticleDetailVO2` as a public `val tmp`. I'll rename the locals to `images` and `coverImage` and the property to `articleDetailVo2`. The logic stays exactly as it is. A null or empty list still gives an empty URL, so the loader falls back as the comment says.

`tmp` is a public constructor property, so renaming it touches every site that reads it. The sibling wrappers in the image, link, reprint-text and reprint-content VOs use the same `tmp` name. I'll rename them all together, so `ReprintContentVO2` passes `articleDetailVo2` consistently. Any other code that reads `.tmp` on these classes still needs a look, and a compile should catch leftovers. I'm doing the same in `LoadSameDataV2Subscriber`: `flag` becomes `exclusiveOnly` and `os` becomes `originalList`. That name for `flag` is my inference from how `AdInsert` seems to use it, and I should confirm it against `AdInsert`. Nothing here changes behavior, so tests only need to keep passing. If I add one, it should pin down that an empty or null image list yields an empty `imgCover` and that the first image's URL is used otherwise.